Several screens still cast every `findViewById` result to a concrete view type, such as `(ImageButton)`, `(TextView)` or `(RecyclerViewEmptySupport)`. The casts add noise and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts and behave exactly as they do now. The work is a small readability cleanup across the activities and fragments.

In `OwnPlaceFragment.onViewCreated`, `listView`, `refreshownlist` and `tvAddPlace` are each assigned from `view.findViewById(...)` with a leading cast. `findViewById` is generic on its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, as long as the project compiles against an API or support library that provides the generic signature. The same redundant pattern appears in the other activities and fragments, including `AddDoneActivity`, `AddHomeWorkActivity`, `ExploreNearbyFragment` and `MorePlaceTypeFragment`, so I am cleaning all of them up together. In `AddHomeWorkActivity` I also fix the misleading local names: `newHomPlace` becomes `newHomePlace`, and `homePlace` becomes `workPlace` in the work observer.

Nothing changes at runtime. A cast to the wrong type still fails at the same point, now as an implicit cast the compiler inserts at the call site. I only need each field's declared type to match what the code then calls on it. For example, `listView` must stay declared as `RecyclerViewEmptySupport`, because `setEmptyView` and `emptyshow` are called on it. No new test is needed beyond a successful build and the existing screens opening normally.